Recording a round hole by hole during play from the course screen does not work right. The record-round sheet's score card should be the round being played, so each hole can be opened from the sheet, scored, saved back, and totalled.

Right now the view model keeps two fields: round, and scoreCard, which the record-round sheet scores against. The comment on scoreCard says it is the same Round as round and is set with it. Nothing I can find actually assigns it on the in-play path, though. So when the sheet opens from the record-round button, scoreCard is probably null or stale, and the hole cells and the final total have nothing consistent to work with. checkAnyHoleUnscored is what the sheet calls as it shows the round, and it already walks holeList to post OfflineState or EmptyErrorHandler. That makes it the natural single point to bind scoreCard to round. Hunting down every place round gets reassigned would scatter the sync.

I'll assign scoreCard = round at the top of checkAnyHoleUnscored. I'll also update its doc comment and the scoreCard field comment so both say where the link is made. If round is null at that point, scoreCard simply becomes null too. A test should start a round, open the sheet, score the front nine hole by hole through each cell, and check the final score. With 5 strokes per hole, that comes to 45, with the unplayed back nine dropped.